Two things go wrong when the home screen is opened from outside the app. First, a share link whose path has no segment at all (for example a doubled slash after the host) still resolves to the home screen. It should land quietly on the home tab, with nothing else opened, instead of failing. Second, tapping a content notification can start the video player more than once for the same content. It should open the player exactly once, for the tapped content. Both matter because users arrive through these entry points and expect one clean landing.

Today the deep-link tests only open links through openLink, which always prefixes the app path and appends an action. That makes it impossible to express a link that resolves to HomeActivity but carries no path segment. The activity's link handling probably assumes at least one segment and indexes into it, so an empty path is untested and likely breaks. I'll split openLink so it delegates to a new openUrl helper that takes the full URL. openUrl keeps the same resolveActivity check against HomeActivity, so the test still proves the link really routes there. Then I'll open "https://share.example//" and wait for HomeFragment in R.id.container. The bare host "https://share.example/" is already asserted not to resolve, so the doubled slash is the case that reaches the activity with nothing to parse.

The notification-tap test currently loops over started activities until it finds a VideoPlayerActivity carrying "c107". That loop hides the duplicate launches. It also tolerates a player started with the wrong content first. I'll replace it with a single started() call and an assertion that CONTENT_ID is "c107". A second started() call must then return null, which pins down exactly one launch. The check that CONTENT_DATA contains "Highway Lights" stays.

On the app side, HomeActivity's intent handling still needs a look in two places. One is where it parses path segments, which should treat an empty list as a plain home landing. The other is where the notification extras trigger the player, which probably runs from more than one lifecycle path or on both the first intent and a later one, and should fire once.